In the scheduler's time-calculation helpers, the guard clauses in genSchedule and genScheduleEx compare checkInfo(info) against false rather than negating it. Static-analysis and review tools flag this as a style issue. The wanted outcome is idiomatic boolean checks with exactly the same behaviour.

At the top of both genSchedule and genScheduleEx, the code tests `checkInfo(info) == false`. In genSchedule it also checks that lastRunTime and endTime are non-null. In genScheduleEx it checks only lastRunTime. When a guard trips, genSchedule returns an empty ConcurrentLinkedQueue and genScheduleEx simply returns. Comparing a boolean to a literal works, but it is noisy and linters flag it. The fix is to write `!checkInfo(info)` and leave the null checks and early returns as they are, so short-circuit order and return values stay identical.

This belongs to a wider cleanup in the scheduler code. Elsewhere it includes renaming a misleading reflection variable, fixing a capitalised local, and dropping unused SqlParameter arrays. So I am not changing any logic here, such as adding an endTime check to genScheduleEx. A test only needs to confirm that an invalid info or a null lastRunTime still returns an empty queue, or returns early.